The send-to-RUOM tests only exercise the background service, so nothing checks the screen a driver uses to send routes. We want a test that opens that send screen, confirms it lists exactly the one approved route from the test data (number 1001), taps "Wyślij wszystkie trasy", and checks that the route ends up marked as sent in the provider and that the stub server recorded the route as finished. Without it, breakage in the screen-to-service path would go unnoticed.

The existing tests in WyslijDoRUOMTest drive WyslijDoRUOM_service directly and check what the TransWS stub received, for example the realisation counts and the single call to addImagesToMySQL.php. None of them opens WyslijDoRUOM_activity, so the list the driver sees and the button that starts sending have no coverage. I want one test that goes through the UI end to end. I will build the activity with Robolectric.buildActivity(...).setup() and use the shared Ekrany helpers, which the photo-sending tests also use, to find the "1001" entry and click the button by its label.

For assertions, the list view should have exactly one item, because the test data has a single approved route. The text "1001" must be present on screen. After the click, sending runs asynchronously, so I will poll with DaneTestowe.czekaj until the trasy table has exactly one row where nr_listy = '1001' and wyslana = 'wyslano', using the existing ile helper. Then I will check that ws.zakonczone contains "1001", which shows the route was actually closed on the server and not only marked locally.

I am not asserting on dialogs or progress text. That would make the test fragile and would not show much more than the provider state and the server call. The test also needs the assertNotNull import and imports for Ekrany and the activity class.